Several methods and fields on the sim agent have names that say something different from what they do. The call that completes a dream and frees its slot is named as if it starts a need. The call that adds an amount to a need is named as if it sets the value. Buff tables also carry talk-related names. Callers and tests read wrongly as a result. The names should match the behaviour, with no change to behaviour.

Today the game and the tests call world.beginNeed(id) at every game event that completes a dream. The DreamsTest h14 case's own comment says so: the slot is freed and the gallery marks it. Likewise, setNeedValue(index, -90 << 16) is used to push a need down by an amount, and Sim passes -6553600 and 2621440 to it the same way. Nearby, the buff panel asks for getTalkSlot/getTalkPhase to get a buff's text id and phase flags. These probably came from labelling the agent's tables by guesswork. The code works, but reading it misleads. I rename rather than add wrapper aliases, because keeping both names would preserve the confusion. The renames are fulfillDream, addToNeed, getBuffNameId, getBuffPhase, getNeedCount and addRelationScores. In SimAgent the fields are regrouped into need tables and buff tables.

Every caller has to move with the rename: Sim, GameScreen, and these tests. Other callers still need a search. In the tests, only the call names change. The assertions should stay as they are and keep pinning behaviour. After the dream event, getActiveDreamSlot(0) returns -1. A low hygiene need raises buff 9. Low energy raises buff 6 and the Sim state flag 2048. An empty bladder raises buff 10. If these still pass unchanged, the renames are purely cosmetic.